The alert screens configure the trade ticket header's view mode with bare integers 1 and 2. A reader cannot tell which is the normal look and which is the review look without opening the header class. The calls should state their intent by name and behave exactly as before.

In the create-alert fragment, onCreateView calls setViewMode with 1 unless mMode equals Constants.MODE_EDIT_ALERT, in which case it passes 2. When isOption is set it then forces 2 again. The comment above the call also speaks of "view mode 2", so it only repeats the magic number. The alert details fragment always passes 2, and the news-and-events alert fragment passes 1. I want each call to name the mode, MODE_NORMAL or MODE_REVIEW, taken from TradeTicketHeader, and the comment should use the same names.

I could add local constants in each fragment, but that would copy the meaning three times and could drift from the header. The values belong to TradeTicketHeader, so they should be defined there. Before relying on them I still need to check that MODE_NORMAL is 1 and MODE_REVIEW is 2, and that setViewMode accepts them unchanged. Nothing else should change: the edit-versus-create condition and the option override stay exactly as they are. Any test only needs to confirm that each screen still ends up with the same header mode as before.